The table logic class names its fields after the wrong things, which makes the pinball code hard to follow. The Flipper fields are called leftButton and rightButton. A field called leftFlipper actually holds the plunger rod, and plunger holds the nudge launcher. The ball is called physics, the director is called score, the bonus gate is called bumpers, the combo tracker is called ballSaver, and the input handler is called audio. Give every field a name that matches what it holds, for all callers and tests, without changing any game behaviour.

Today TableLogic keeps its parts in fields whose names point somewhere else. leftButton and rightButton are Flipper instances built with sides 0 and 1. leftFlipper is a PlungerRod, and the step loop calls updateAngle on it. plunger is a Launcher that is reset on activate and advanced every step. physics is a Drain, and getBall() returns it. score is a Director, bumpers is a BallEvent that gets opened and closed, ballSaver is a ComboTracker, and audio is an InputHandler. The comments repeat the mistake: they talk about the audio handler being registered and unregistered by enableInput and disableInput, when it is really the input handler. Anyone reading InputHandler sees key 2 calling leftFlipper.press(), and that looks like a flipper press when it is really the plunger.

Most fields are public and are used directly from elsewhere: InputHandler, SideElement, ReelDisplay, ProgressBar, ModeSequencer, GameplayScreen and several tests. I could add accessor methods with good names and keep the old fields. But that leaves two names for every part, and the misleading public field stays the one people reach for. A straight rename to leftFlipper, rightFlipper, ball, nudge, plunger, director, bonusGate, comboTracker and input is cleaner. The private fields (leftWall, tableResource and the others) already read correctly, so I leave them alone.

The tricky part is that two of the new names are already taken by other types. leftFlipper moves from the PlungerRod to a Flipper, and plunger moves from the Launcher to the PlungerRod. If I rename in the wrong order, or miss a caller, a caller that still says leftFlipper would now get the left flipper instead of the rod. It might even compile if the method names happen to overlap. So I have to check each old use of those two names by hand rather than trust the compiler. InputHandler's key 2 press and release and ProgressBar's cached progress must end up on plunger. InputHandler's open check and key 3 show() must end up on nudge.

Inside the class, behaviour must stay exactly the same. The step loop still processes input first, then advances the launcher, ball, both flippers and the rod, in that order. The short-circuit chains in the load and prepare methods keep the same order of checks, so the first failure still stops the later steps. In the constructor, the fields are still nulled before being assigned. The launcher is still initialised to null at its declaration, and the rod is still nulled alongside the flippers, as before. I also rewrap the comment on stopPlay so it fits the line length after the wording change from audio to input.

Beyond this file, every caller has to move with it. That means the flipper triggers and activations in InputHandler, the flipper choice in SideElement, the director and gate calls in ModeSequencer, and the combo tracker hud hookup in GameplayScreen. The tests also reach in: GameTest, BonusTablesTest and PlayThroughTest. Some files I have not opened probably use these fields too, so I will search the whole project for each old name before I call it done.

For verification, the existing tests should pin down the result with only the names changed. GameTest checks that pressing key 2 sets leftFlipper.pressTime and leaves rightFlipper.pressTime at zero, that key 5 sets rightFlipper.pressTime, and that director.kind and director.index start at 2 and 0. BonusTablesTest checks that bonusGate.opened turns true after the route is done and false once the ball passes through. PlayThroughTest reads the hud text through comboTracker. If all of these pass unchanged apart from the names, the flipper, director, gate and combo tracker renames landed on the right objects, but none of these tests reads plunger or nudge.